The rate-order screen still uses the old standalone design-system theme. Its caption text style is reached through a function call on an older typography shape. The screen should use the app's own DesignTheme in the base compose theme package. That way it matches the other Compose screens and keeps building once the old module is gone.

RateOrderFragmentView imports DesignTheme from the separate designsystem package. The label aligned at CenterEnd is styled with DesignTheme.typography.caption1.regular(). Other screens are moving to com.borzodelivery.base.ui.compose.theme.DesignTheme, and that object's Typography is different. It has toolbar, title, subtitle, description, caption and footnote, each a TextStyles with plain properties such as regular, medium, primary and secondary. So caption1 and the regular() call have no counterpart there. The closest match is caption.regular, which is 12sp at normal weight.

I'm changing only the import and that one style line. The Button, TextField and TopAppBar components this file already uses are now extensions on the new DesignTheme, so they should resolve once it is imported. I could keep a compatibility alias for caption1, but that would let the old API linger. It's probably worth checking that the new caption size matches the old caption1 visually. The file needs to compile against the new module, and a screenshot test of the label would catch any change in style.